The sprite scripting class for enemies and people is hard to work on because many field and method names say something other than what the code does. The method called applyVertical checks dx and applyHorizontal checks dy. isFreeCell returns true for wall cells. soundIndex picks the item-drop list, weight is the experience reward, and velocity is added to speed every step. Several others mislead in the same way. I want every name to describe what it actually does, with no change in game behaviour, so the movement, collision and reward code can be followed safely.

The class works, but reading it means keeping a mental map of wrong names. In computeNextPosition, command 4 calls applyHorizontal and then applyVertical, and a comment there says this resolves vertical before horizontal. That is only true because applyHorizontal is the one that looks at dy and applyVertical looks at dx; the javadoc on applyVertical even admits it is "named applyVertical but checks dx". checkTrigger does not check any trigger. It snaps nextX to a column edge for direction 0 and starts a fall for direction 1, so what it does is settle an axis. The cell test it relies on, isFreeCell, returns true for -1, -2 and 0, which are exactly the cells that block horizontal movement.

The data fields are wrong in the same way. tableIndex selects a personTable4 row that supplies the drop list, the experience and the gold, so it is a reward row. soundIndex indexes personBytes to pick a dropped item, and -1 means no drop, so it is a drop list. weight is passed to gainExp. moveLimit is set to 10 or 8 as contact damage. paused is set by commands 12 and 4 and cleared by 11 and 5. It reads as a flag for whether touching the sprite hurts, not as a pause. velocity is added to speed inside moveByAngle, which makes it an acceleration. spawnEffect fires at the player's position. computeSpawnArea returns the current frame's hit area. startX2 records where a walk begins, route2 is the patrol route used by script 3, and stepPositions are warp points. shotFrames holds angle indexes.

I am treating this as a pure rename and will not restructure anything. The tempting alternative is to keep the old method bodies and just swap the calls so the names fit, but then the comment and the call order would no longer agree. Renaming applyVertical to resolveHorizontal and applyHorizontal to resolveVertical keeps every body where it is. Each call site then swaps its name, so command 4 still runs the dy pass first and every other command still runs dx first, and the existing comment becomes true. In the mode branch that only calls applyHorizontal for case 5, that call becomes resolveVertical. The rest of the order stays the same.

Many of these names are shared, so the rename has to reach other classes too. BoardActor owns needsRedraw, which becomes hurtFlash because onHit sets it to swap in an image for one draw. It also owns isFreeCell, the abstract onTimer and update2. Player2 already has its own resolveVertical and resolveHorizontal pair, equally swapped, and a seekClimb that is really the same axis settling. Those should take the same names so both actors read alike. Bullet's velocity field, the image's offset (which onHit uses as damage), getCollisionBox and the ball class's isFreeCell callers all need to follow. In BoardActor the row and col recorded on a rightward hit are assigned in what looks like the wrong order. Putting the column index into col and the row into row does change which value ends up in each field, so anything that reads them still needs a look.

Edge cases are about not changing behaviour by accident. For example, the -1 check on the drop list has to keep its meaning under the new name. The stepIndex values 8 and 10 must still skip the warp-point pairs. The swapped method names must not flip the order in which the axes are resolved for any command. The onScriptStep override here stays empty.

A test should pin down that nothing observable moves. A sprite running command 4 should resolve dy before dx, and other commands should resolve dx before dy. moveByAngle should still add acceleration to speed each call. A mode-2 sprite killed at zero health should still award expReward experience and the personTable4 gold, and drop an item only when dropList is not -1. Wall cells -1, -2 and 0 should still stop horizontal movement.